Error reporting across the SDK uses bare integer codes (1, 3, 5, 101) and message strings copied by hand into each call site, so listeners can't reliably tell error kinds apart and the same failure reads differently in different places. Errors should carry a named category and one consistent message per failure, so integrators can branch on them.

Right now OfferWallActivity reports a missing app id by calling PersonaError.create(1, "You need to setAppId() first") and then logs the same literal again. When the WebView's onReceivedError fires, it passes 3 with "Error while loading". The number carries the meaning, but only by convention. The same convention is repeated in PopupOfferActivity, NativeAdActivity, NativeAd and Personaly, and some of those sites already duplicate wording such as "Error while loading". I want PersonaError to own a typed ErrorType covering init, network, busy and init-warning, plus shared message constants. Each call site then names the category and reuses one string, and the listener and the log can't drift apart.

Here that means using ERROR_INIT for the readiness check, with NO_APP_ID for both the listener and Logger.logError, and ERROR_NETWORK with WHILE_LOADING for the WebView error. PersonaError.create needs an overload that takes ErrorType, and the old code values should probably map onto the new types. A test should check that each type resolves to the same code the old literals used, and that the messages stay identical, so existing clients that branch on those codes keep working.